Each of our Robolectric test classes that drives the game through the simulated device keeps its own private copy of the same small helper. It takes a list of step names and asserts that each one succeeds, so that a failure reports which step it was. The slot play, menu and online tests all have this copy, and any new test class would need another. I want one shared way to run a series of steps on a device and fail on the first one that doesn't go through. The tests themselves should do and check exactly what they do now.

Right now SlotPlayTest has a private steps(String...) method that loops over its arguments and calls assertTrue(step, device.step(step)) for each one. So device.step returns a boolean saying whether the step could be carried out, and the step name becomes the assertion message. MenuTest and OnlineTest carry the same method word for word. The helper depends on nothing but the device field, so it belongs on the device and not in each test class.

The plan is to give Device a steps(String...) method that does what the private helper does and fails with the step's name when step returns false. Then each test class drops its private copy and calls device.steps(...) wherever it called steps(...). An alternative is a shared base test class or a static utility that takes the device as a parameter. A base class forces an inheritance relationship on unrelated test classes just to share one method. A static helper that takes the device is clumsier at every call site. Since nearly every call is already device.something, device.steps reads naturally next to device.label, device.lit and device.decals.

The behaviour must match exactly. Steps run in order and stop at the first failure, because the assertion throws. The failure message is the step string itself, such as "wait 4" or "Dismiss", so a broken test still says where it broke. Device will need whatever assertion import the test classes used. That is probably JUnit's assertTrue, assuming Device lives in the test sources; I should check where it lives before writing it.

Some call sites need care. SlotPlayTest reassigns device with Device.start() partway through a test, for example after changing saved prefs for a returning player. The old helper read the field at call time, and calling device.steps on the current instance keeps that behaviour. The mini-game loop builds its step at runtime as stop != null ? stop : "wait 1" and passes a single string. Varargs still accepts that unchanged. The helpers firstSpin and playMiniGame in SlotPlayTest call steps internally, so they switch too. Calls to seed(...) stay between steps, so the random draws keep the same position relative to the steps, which the seeded expectations like "$203" and "Won $4" depend on.

Once the helper is gone, SlotPlayTest still uses assertTrue directly in many places, so that import stays. The same is probably true of MenuTest and OnlineTest, but I should confirm no import becomes unused. Any other test class in the project with a copy of this helper should be converted the same way, so I should search for other private steps methods.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same assertions and the same order of steps. The one thing to confirm by hand is that a failing step still names itself. Temporarily misspelling a step, for example "Dismis", should produce an assertion failure carrying that string instead of a bare failure with no message.